When a test event of higher grade hits an already-merged alarm, the type-4 notification carries the pair (the alarm before the merge, the merged alarm). The copy built from the existing alarm loses its testId and several other fields. Listeners then treat a test alarm as a real one. Both alarms in the pair should keep their test marking and other state.

The copy method in AlarmInfo builds a new alarm field by field. Its own doc comment says moName, moLabel, processStatus, transmitStatus, moState and testId are not carried over, so the copy keeps their default values. The "before" snapshot in the merge notification is probably made with this copy. That explains why the pair sent on a grade upgrade shows one entry without the test id. I can fix it at the source by copying those six fields as well, and drop the sentence from the comment. Patching testId in the alert path alone would not help any other caller of the copy, and moState and processStatus would still be lost.

In the test, after the existing merge assertions, I send a higher-grade event (grade 3, type 3, testId "d-test") for the same MO. I collect the AlarmInfo[] from the type-4 message and assert that both entries have testId "d-test". The existing check stays: no SYSM_RD_ALARM rows for d-t1.